The procedures that apply the mod's custom effects wrap every registry lookup in a redundant explicit cast to MobEffect, and import that class only for the cast. The result is noisy code that trips unnecessary-cast warnings. I want these call sites to read cleanly. Effect type, duration, amplifier and visibility must not change.

In the plasma apple procedure, the entity is a LivingEntity and the check on m_9236_().m_5776_() must be false. When both hold, the code builds two MobEffectInstance objects, THUNDER and THUNDER_HASTE, each for 1000 ticks at amplifier 0. Each lookup goes through ThePlasmaModModMobEffects.X.get() and is then cast to (MobEffect). That cast is probably redundant, because the registry object presumably already yields a MobEffect. The import of net.minecraft.world.effect.MobEffect exists only to support the cast. I should confirm the declared type of those registry objects before dropping it.

The fix is to remove the cast and the now-unused import. I would not add a local variable or a helper, because that adds structure with no gain. The same cleanup belongs in the ectoplasm-block and plasma-golem procedures, and in that explosion call the (Entity)null cast can go as well. That one needs care: a bare null is only safe if m_254849_ has no overload that makes it ambiguous. A test should check that the effect type, duration and amplifier stay the same on each entity, including the golem's hidden-particle flags.